The blood-donor removal action does not build, because it relies on form-body, JSON and navigation helpers that the project does not provide. It should compile and keep its behaviour: send "remove" set to true, go back on success, and show the error text on failure.

Today `BloodDonorRemover.remove()` builds a body with `FormBodyBuilder` and `JsonHelper.put`, and sends it through `repository.api.request`. On success it calls `navigateBack()` on an `app.nav.Navigator`, and on failure it takes the error text from `app.util.ErrorMessages.describe`. Those packages probably don't exist, so the file fails to compile. The neighbouring `giveBlood` already posts a body with `api.post`, so I'll match it. I'll build the body with kotlinx `buildJsonObject { put("remove", true) }` and call `repository.api.post` on the same path. For navigation I'll import `NavController` under the alias `Navigator`, so the constructor's parameter type keeps its name, and call `popBackStack()`. I won't introduce a new navigation wrapper.

`ErrorMessages` becomes a small object in this same package with a `describe` function that forwards to `exceptionMessage`, so the import goes. Its second parameter is called `isUrdu`, while this class passes `showDetailedError`. That mismatch is unclear and worth a look. Some other code is probably still tied to the old names: the unused `strings = ErrorMessages.messages` line in `giveBlood` has to go, and other files need checking. A test should check three things. On success, `popBackStack` runs once and `errorMessage` keeps its earlier value. On failure, `errorMessage` gets the described text and no navigation happens. The posted JSON carries `remove` as true.